In the code that builds the list of PLC block names from the parsed tree, the local holding the mapping function is called `blockName`. That reads as if it holds a block name, not a function that produces one. It should be renamed so the code is easier to follow, with no change in behaviour.

At this spot the code creates a PyFunction from f$22 and stores it in a local named `blockName`. It then passes that local to `map`, along with the result of `findall("program/identProgram")` on the tree root, and assigns the mapped result to `self.plcBlocks`. The name `blockName` suggests a string value. A reader can easily assume the variable is a single name rather than a callable applied to each `identProgram` element.

I am renaming the local to `blockNameOf`, which reads as "block name of (element)" and signals a function. I rename both the declaration and its one use in the `map` call. The local is scoped to this block, so nothing else should need to change, though a quick search for other references is worth doing. The line numbers passed to `setline` and the value stored in `plcBlocks` stay the same. Since behaviour does not change, a test that checks `plcBlocks` against a known tree is enough to confirm it.